The lesson list play helper's API was renamed: the list adapter is now reached through a getter, the differ has a new name, item count and playing index are functions, and removal is generic. This edit helper still uses the old property-style names (listAdapter, differ, removeLesson, playerState.currentIndex(), itemCount), so it no longer compiles against the helper. It should be moved to the new API while deletion, playback hand-off and editing behave exactly as before.

Right now the delete flow captures the item via lessonListHelper.listAdapter.getItem(adapterPosition). After the confirm dialog and a successful commonDeleteVideo it reads listAdapter.differ to attach a one-shot AsyncListDiffer listener and calls removeLesson(item). If playerState.currentIndex() equals the old position and itemCount is positive, it calls playPosition(adapterPosition) after 200 ms. The edit path also fetches the item through listAdapter. All of these members have been renamed on the helper, which is the whole reason for this work. Nothing about the logic is wrong.

I switch to getListAdapter().getItem, getListAdapter().getListDiffer(), removeItem(item), getPlayingIndex() and itemCount(). The same renames are happening in the industry edit helper, SelectMineLiftCoursesFragment and SameIndustryManagerActivity, and I follow the same pattern so the call sites stay consistent. I keep getListDiffer() null-safe with ?. here because the sibling code still null-checks the diff. I don't restructure anything. Item and position are still captured before the dialog, so the callback acts on that model even if the list changes. The one-shot listener is still registered before removal, so it fires on that update.

A test should pin down a few things after a successful delete. The list shrinks by one and the success toast shows. Playback moves to the same index after the delay only when the deleted item was the playing one and the list is non-empty. Deleting a non-playing item leaves playback alone. The edit path should still resolve the correct item. Any remaining callers of the old names elsewhere still need a look.